The audio wish list fragment does not build against the current library layout. Its imports of ApiCallback and ApiError point at the old network.api packages, its NonNull import uses a support.lang annotation package, and its resources go through an AppResources holder (LocalizedStrings, Id) instead of the module's generated R class. The sibling audio and widget fragments are being moved to the same consolidated packages. This fragment should resolve the callback, error, annotation and resource references the way its siblings do, so the module compiles as one piece. The fragment's behaviour should stay the same.

Right now AudioWishListFragment imports ApiCallback from melnevex.lib.network.api.callback and ApiError from melnevex.lib.network.api.error. It takes NonNull from support.lang.annotations. It reads the "adding to library" string through AppResources.LocalizedStrings.adding_to_library and the grid view through AppResources.Id.audio_grid. The neighbouring fragments point at different variants of these packages: payment.callback, client.api.callback, several NonNull packages and log versus logging. They are all moving to one set: melnevex.lib.api.client.callback.ApiCallback, melnevex.lib.d0.model.ApiError, androidx.annotation.NonNull and melnevex.libv3.R. This fragment has to move to the same set, or it will keep pointing at packages the rest of the module is leaving.

Each reference maps straight across. AppResources.LocalizedStrings becomes R.string, and AppResources.Id becomes R.id, following the pattern in AudioWidgetListFragment and AudioListFragment, where AppResources.Layout also becomes R.layout. I could keep AppResources as a thin alias over R. But every sibling is dropping it, so keeping it here alone would leave a second way to reach resources. Importing R directly is simpler. ApiError now sits next to ClientMeService in melnevex.lib.d0.model, which this file already imports from, so that import fits with the existing ones.

Edge cases are mostly about compilation. Every other use of AppResources in this file has to be found and mapped to R too. I only know of the string in onAddToLibraryClick and the grid id in initView, but the rest of the file still needs a look before AppResources can go. The anonymous ApiCallback<AudioItemResponse> passed to getLibraryApi().addToLibrary has to match the method signatures of the new ApiCallback type. This matters most if its onError takes the relocated ApiError. The resource names adding_to_library and audio_grid must exist in the generated R of melnevex.libv3, which probably holds since the siblings reference R.string and R.id in the same module.

This is a refactor with no change in behaviour. The useful check is that the module compiles with the relocated types. A light instrumented or Robolectric test could inflate the fragment, confirm initView finds the audio_grid GridView, and confirm the add-to-library click shows the loading dialog with the adding_to_library string.